The kiosk category pager is meant to pick up catalog changes on its periodic refresh rather than the moment the store changes, but nothing checks this. A title written to the local store should not appear in an open category right away, and should appear once the next poll runs. I want a test that pins this down without slowing the suite or making it flaky.

When "News" is opened, the pager shows two titles. As I understand it, the pager re-reads the store on a timer on the computation scheduler rather than listening for every Realm change, so a title committed while the screen is open should not show until the timer fires. I still need to confirm the exact interval in the pager code; I'll write the test against five seconds. Waiting on real time with a sleep would be slow and flaky under Robolectric. Instead I'll install a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler, so the test controls the clock. The handler has to be installed before start(), so the polling subscription is created on the test clock and not on a real thread.

The test opens "News" and commits a "Late Edition" title into the same category with the existing title helper. It then asserts the adapter count is still 2 after idling, advances the clock by five seconds, idles again and asserts the count is 3. The first assertion matters as much as the second, because it shows the update comes from the poll and not from an immediate refresh. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler cannot leak into other tests if an assertion fails. This needs only new imports for RxJavaPlugins, TestScheduler and TimeUnit. No production code changes.